When the network is down and the order check screen's request fails, the screen just sits there with no order data. Tapping the delivery or coupon rows can still open screens that have nothing to work with. Instead the screen should close on its own, and the taps should do nothing until the order data has arrived.

Today the error callback for the order request in OrderChcekActivity is empty, so a failed load leaves the user on a screen where nothing can be chosen or submitted. The onClick switch still handles rl_dispatch and rl_copun, and those routes depend on the order data. My guess is that the handlers would start DispatchActivity or a coupon screen with fields that are still null. I use defaultReceiver == null as the sign that the data has not arrived. I guard only those two ids, because rl_address opens AddressSelActivity, which does not need the order payload. In the error path, finishing the activity is simpler than drawing a placeholder state. Separately, DispatchActivity's error callback is also empty, so I call setView() there too so it still draws something.

The test uses serverDown() and then opens the check screen with the skuids parameter. It taps both rows before any response arrives. It asserts that getNextStartedActivity() is null, and then it waits for isFinishing.